When the HTTP server fails to bind its port, the boss and worker event loop groups must be shut down and the failure passed on to the caller. The current cleanup does this through an indirect flag that is hard to follow. It should read plainly, with behaviour unchanged.

Right now the bind runs inside a try/finally. A local `bound` flag is set only after `syncUninterruptibly()` returns, and the finally block shuts down `bossGroup` and `workerGroup` when the flag is still false. It works, but the reader has to trace the flag to see that the shutdown is meant for the failure path only. A catch of `Throwable` that shuts both groups down with the same quiet period and timeout and then rethrows says the same thing directly. Nothing else needs to change. `syncUninterruptibly()` probably declares no checked exceptions, so Java's precise rethrow should let `throw t` compile without widening the method's throws clause. That still needs a check against the compiler.

The success path stays the same: on a normal bind, neither group is shut down, and the log line and `setStarted(true)` still follow the bind. An `Error` is caught and rethrown just as the finally block handled it before. A test should bind to a port that is already in use and check three things: the original exception reaches the caller, both event loop groups are shutting down, and `started` remains false.